On the profile screen, a logged-in cook sees the "add cookbook" button, but tapping it does nothing, so nobody can start a new cookbook from their profile. Tapping that button should open the cookbook editor, ready to create a new cookbook. A test should show that the button really opens the editor, so this does not break again unnoticed.

In ProfileActivity, createCookbook() calls CookbookEditActivity.startCreateCookbook(this, "plus"). It carries a bare @OnClick with no view id, so it is probably never bound to the add_cookbook view, and tapping the button reaches no handler. The fix is to name R.id.add_cookbook in the annotation. I keep Butter Knife binding rather than setting a listener by hand in onCreate, to match how the rest of the activity is wired. The same bare-annotation mistake sits on CommentListGalleryHolder.onClickImage, which switches on v.getId(). It should list the four comment_gallery_item ids, or the gallery tiles stay dead as well.

In the existing ProfileActivityTest I add a test that logs in, builds a fresh ProfileActivity, and performs a click on add_cookbook. It then follows the started activity with AppScreens.followStarted(). The test should pin down that the started activity is CookbookEditActivity and that it shows the edit_cookbook_tablet_top_c string, which proves the create path was reached. It also takes a screenshot. Logging in first matters, because add_cookbook is only shown to logged-in users.